In SMS4KeyFactory, two local variables have the same name as their type, SMS4KeySpec. This makes the code confusing to read and makes it easy to mix up the variable and the class. The variables should get distinct names, and behavior should stay exactly the same.

In engineGenerateSecret, when keySpec is an SMS4KeySpec, the code casts it into a local named SMS4KeySpec and then calls getKey() on it. The translate-key branch does the same with the result of engineGetKeySpec. That branch also passes SMS4KeySpec.class in the same expression. Java resolves it correctly, but a reader has to stop and work out whether SMS4KeySpec refers to the variable or the type. Any later use of a static member of the class in that scope would also be obscured by the variable.

The fix is to rename both locals to something neutral like spec and update their uses: the getKey() call and the argument to engineGenerateSecret. The declared type and the class literal keep their names. There is no logic change, and the empty catch of InvalidKeyException stays as it is. The only thing to check is that the code still compiles. Existing round-trip tests of generating and translating a key should pass unchanged.